CommonUtils and a few other classes carry thin alias methods that only forward to the real implementation. One example is splitTokens, which forwards to splitWithDelimiters. These duplicate names clutter the API and let callers drift between two spellings. Remove the aliases and move every caller onto the canonical methods.

In PastedSymbolTransformer.splitRows I call CommonUtils.splitTokens twice. The first call splits the pasted text into rows on "\n". The second splits each row on ",\t", with the last two flags set to true, true. splitTokens does nothing except pass its four arguments straight to splitWithDelimiters in the same order. Because I am deleting that alias from CommonUtils, these two call sites have to switch to splitWithDelimiters directly, or the class stops compiling.

The argument order and flag values stay exactly as they are, so the row and cell splitting behaves the same. Keeping the alias as a deprecated method would be the gentler route. The goal here is a single name, though, and every caller has to move to it either way, so I am dropping it outright.

Other aliases are going too: toString, asString, isValidMinutes, getIntProperty and similar. Any remaining callers of those still need a search across the project. A test should check that splitRows returns the same rows and cells for mixed comma and tab input as it did before.